When a data request on the NBFC fundamental/utility tab fails, an error toast appears about 10 ms later. If the user has already left the tab by then, the app can crash. Failure messages should appear only while the tab is still attached, so navigating away never brings the app down.

In NBFCFunUtilTab, both failure paths post a Runnable to the main looper with a 10 ms delay. One shows "Something went Wrong Please Try Later" and the other shows "Option History Failed". Each Runnable calls Toast.makeText(getContext(), ...) with no check. If the fragment has been detached by the time the Runnable runs, because the user switched tabs or left the screen, getContext() returns null. Passing null to Toast.makeText probably throws, so the app crashes on a failure path that should be harmless.

I will check getContext() inside each Runnable and show the toast only when it is non-null. The check belongs in the Runnable rather than where the post is made, because the fragment can detach during the delay. I could capture the context when posting, but that would keep a detached context alive and still show a stale toast. Dropping the message is better. A test should detach the fragment before the delayed task runs and confirm that nothing crashes and no toast appears.